The PeakFile constructor leaks an open file handle whenever reading a gzipped peak file fails partway through, for example on a malformed line or a corrupt archive. The reader should be closed on every path, so repeated failures do not exhaust file descriptors.

Right now the constructor opens a BufferedReader over a GZIPInputStream on a FileInputStream. It loops over lines, builds a ChipSeqBedRecord from each one, sets its name to tf and adds it. It only calls reader.close() after the loop finishes normally. If the ChipSeqBedRecord constructor throws on a bad line, or readLine or the GZIPInputStream constructor throws an IOException, the close is skipped and the underlying FileInputStream stays open until finalization, if it is ever finalized.

I'll wrap the reader in try-with-resources rather than a manual try/finally. It is shorter, and it adds any exception thrown by close as a suppressed exception instead of masking the original. The constructor already declares throws Exception, so callers see no signature change. sort() still runs only after a successful read. A test should feed a gz file with a malformed line, expect the exception, and ideally check that the stream was closed.